The chain in WebContentLoader that loads page content through a WebView calls unclear one-letter methods on io.reactivex.Single. Readers cannot follow it, and it probably does not build against RxJava 2. It should use the standard operators that its comments already describe, with the same behaviour.

The chain builds a Single from new ContentSource(author, url). It subscribes and observes on AndroidSchedulers.mainThread(), applies a timeout of timeoutSeconds in TimeUnit.SECONDS, and removes the WebView for author when it ends. The comments state the intent of each step, but the calls d, z, A, s and g are unclear names. I map them to create, subscribeOn, timeout, observeOn and doFinally, going by those comments and by argument types. The checkNotNullExpressionValue guard and the return stay as they are.

For the cleanup step I choose doFinally over doAfterTerminate or doOnSuccess/doOnError. The comment says removal must run however the stream ends, including timeout, and doFinally also covers disposal. Other files get the same kind of cleanup (subscribe, observeOn, flatMap), so I check callers still compile.

A test should check that removeWebView runs exactly once after success, error, timeout and early disposal, and that the emitted string arrives on the main thread.